The connection class carries a lot of redundant boxing and string-conversion noise. Strings that are already strings get wrapped in String.valueOf before concatenation, Boolean values are unboxed only to be boxed again, Integer values go into throwaway locals before being assigned, and the redirect domain passes through an extra local. This makes the connect, join, revision and redirect paths harder to read and review. I want these spots simplified to plain idiomatic Java, with the connection URL, join extras, revision numbers and redirect handling behaving as they do today.

In the connect path, `scheme` is always "wss" or "ws", and `url` is built from it. The code still wraps both in `String.valueOf` before concatenating, first when building the base URL and the override URL, and again when appending "/pconnect" for `socket.connect`. String concatenation already gives the same text, so plain `scheme + "://" + ...` and `url + "/pconnect"` produce identical strings. Neither value can be null at those points anyway.

The revision parsing appears twice, in two message handlers, and the same pattern repeats in both. It casts `item.get("version")` or `item.get("revision")` to Integer, stores it in a local, then calls `intValue()`. Assigning the cast straight to the int `revision` unboxes implicitly. A null value still raises a NullPointerException, and a wrong type still raises a ClassCastException. Both stay inside the same try block, which logs and leaves `revision` at -1. I change both copies the same way so they stay in step. The mtype -25 redirect branch just loses its `domain` local: the cast result goes directly into `domainOverride`, and `redirectPending` is still set right after.

The join handler's "isfollower" branch needs the most care. Today it casts to Boolean, calls `booleanValue()`, then puts `Boolean.valueOf(isFollower)` into `extras`. Putting the cast Boolean in directly gives an equal value for true and false, and a non-Boolean still fails on the cast. The existing comment says that failure drops the join event through the outer catch, and that stays true. The one difference is a key that is present but mapped to null. The old code throws on `booleanValue()` and drops the event. The new code stores null, or throws only if `extras` is a map type that rejects null values. I still need to check what type `extras` is and whether the server can send a null "isfollower". If it can, I need to decide whether that case matters before I settle on the direct cast.

I also considered leaving the Boolean round-trip in place for that one branch. But a null guard, if one is needed, would say the intent more plainly than relying on an unboxing NPE. Beyond that open question, no other code needs to change. No signatures, fields or messages change, so callers are unaffected.

Tests should pin down the following. The URL passed to `socket.connect` is scheme, subdomain, domain and "/pconnect", and with a domain override it becomes scheme, override and "/pconnect". Join extras carry a Boolean "isfollower" for true and false, and a non-Boolean value still drops the join. Both revision paths read "version" in preference to "revision" and fall back to -1 on bad input. A -25 envelope with "domain" sets the override and the redirect flag.